Starting a process as a free flow does not work yet. The starter passes the dynamic-type variable set to "freeflow" along with their own laid-out model in "freeflowmodelstr", but the engine ignores it. The instance runs the published definition's graph, so the starter's chosen nodes and participants never get tasks. A free-flow instance should follow the path the starter laid out, with each of their nodes becoming an audit task for its participants. That model should also stay with the instance, so that routing later in the run keeps using it rather than the bill type's definition.

Today the start method in ProcessAgenda finds the start event by asking ProcessDefinitionUtil.getProcess(procDefId, null) for the definition's process. When leaving a node, it also resolves a default flow through getProcess(execution.getProcessDefinitionId(), null). Both lookups pass no instance id, so the model always comes from the definition. FreeFlowUtil.isFreeFlow already recognises dynType "freeflow" in the variables, but nothing acts on it. The starter's model string is simply dropped.

My plan is to keep the instance's own model as a dynamic resource tied to the instance. When the start variables mark a free flow, I create a wf_dynamicresource row with a fresh id, the execution's id as processinstanceid, and content from FreeFlowUtil.toGraphJson of "freeflowmodelstr". That converter turns the WFProcess JSON into our ordinary graph: start, one audit task per node that has participants, then end. After that, every model lookup passes the instance id. For the start event that is execution.getId(), and for the default flow it is execution.getProcessInstanceId(). getBpmnModel prefers a dynamic resource with no activityid for that instance over the cached definition model. Keeping it instance-scoped avoids publishing a throwaway definition per start and leaves the definition cache untouched. The row must be inserted before the start event is looked up. I am assuming the root execution's id is the process instance id, which matters because other paths probably query by the instance id. That still needs a look.

Non-free-flow instances find no resource and fall back to the definition as before, apart from one extra query per lookup. Other places that still call getProcess with a null instance id probably need the same treatment; I'll check them. A test should start a free flow with two nodes and check several things: the tasks go to those participants in order, the definition's conditional routing is bypassed, and an ordinary start still routes by condition.